The copter "task not empty" check reaches its result in two ways. After it tries to supply a takeoff, it returns the parent's status when the task is still empty, and a hard-coded OK status otherwise. The parent emptiness check should be the only thing that decides the outcome, so the copter variant cannot drift from it.

In CopterTaskNotEmptyTest.check, a task that is non-empty and not a lone TakeOff goes straight to super.check. Otherwise the else branch works on a takeoff, probably adding one from the vehicle position, and ends with a ternary. If the flight elements are still empty, it calls super.check. If not, it returns Status.OK_STATUS. That duplicates the parent's decision. It only holds as long as TaskNotEmptyTest keeps returning plain OK for every non-empty task, and I still need to confirm that it does. If the parent ever reports more for a non-empty task, the copter path would quietly hide it.

I'll have the else branch always return super.check(ft, context). That makes the Status import unused, so it goes. I'll also add a short note that the only failure left is when no takeoff could be added because the vehicle position is unknown. The opening comment needs rewording too. Behaviour should not change: the empty case already went through the parent, and the non-empty case should get the parent's OK. Tests should cover three cases. An empty task with unknown position should get the parent's failure status. An empty task with a known position should pass. A task holding only a TakeOff should pass.